In the recordings adapter, the field and constructor parameter holding each recording's size text is just called `list`. Next to `audioList` that name says nothing about what it holds, so readers have to hunt through the constructor comment and `onBindViewHolder` to learn it is the size column matched by index. The back-key listener on each row also names its key-code parameter `i`. Please give these names that say what they hold, so the parallel-list rule and the delete path are easier to follow. Behaviour must not change.

The adapter keeps two parallel collections. `audioList` holds file names and `list` holds the size strings shown in `holder.size`. `onBindViewHolder` reads both at the same position, and the delete handler removes the same index from both before calling `notifyDataSetChanged`. The only hints about what `list` holds are the constructor's Javadoc and its use in `onBindViewHolder`. With a name that generic, a later edit could easily touch one list and not the other. The row's `setOnKeyListener` lambda has the same problem on a smaller scale: its second parameter is called `i` and then compared to `KeyEvent.KEYCODE_BACK`.

I'm renaming the field and the constructor parameter to `sizeList`. That pairs it visibly with `audioList` and says what it holds. I'm also renaming the lambda parameter to `keyCode`. I considered merging the two lists into one list of objects holding both name and size. That would remove the index-matching hazard entirely, but it changes the constructor's signature and every caller, and it goes beyond a naming fix. So I'm keeping the two-list structure and only making it readable.

Every use has to follow the rename: the assignment in the constructor, the `get(position)` in bind, the `remove(position)` in the delete branch, and the comments that mention `list`. I'll reword the Javadoc and the bind comment to say `sizeList`. Constructor parameter names are not part of Java's call contract, so callers are unaffected. The field has package-private access, though, so I still need to check the project for anything that reads `adapter.list` directly. The `ArrayList` cast on `audioList` and its `ClassCastException` note stay exactly as they are.

Nothing should behave differently. A quick check is enough: bind rows and confirm the size text still matches each name; delete a row and confirm both lists shrink together, so the remaining rows stay aligned; press back on a row and confirm `stopMediaPlayer` is still called and the event is consumed.